When the single-station OXC query builds its result, the source and sink center frequency and bandwidth are taken by re-parsing local string fields instead of from the OXC data record itself. The wave number and related values should come from the record's own frequency and bandwidth, so the values shown always match the cross-connection being queried.

Right now the block that computes srcwaveNo and sinkwaveNo runs Integer.parseInt on srcCenterFreq, srcBandWidth, sinkCenterFreq and sinkBandWidth. It divides the center frequency by 1000 and only looks up a wave number through waveLeninfo.getWaveNoByFrequency when the bandwidth is exactly 50000. Those strings are separate copies of data that oxcData already holds as integers. If they are empty, formatted differently or stale, the parse either throws or gives numbers that do not match the record. I want to read oxcData.getSrcCenterFreq(), getSrcBandWidth(), getSinkCenterFreq() and getSinkBandWidth() directly and keep the same divide-by-1000 and the same 50000 check. I am not cleaning up the strings further, because the record is the source of truth and this also drops a parse step.

The band numbers still come from parsing srcBand and sinkBand, and I leave those alone. I should check that the getters return int rather than a boxed type, since a null Integer would unbox and fail. I should also check whether the string fields are still needed elsewhere. A test should feed a record with bandwidth 50000 and one with another width. It should confirm that the wave number is looked up only for 50000 and that it uses frequency divided by 1000.